When filling a template fails, the dialog shows an error message but then carries on. A failed parameter substitution or a failed save to disk is followed by parsing and further processing as if nothing went wrong. The error dialog is then followed by confusing follow-on failures. The operation should stop cleanly at the first failure, and the output file writer should always be closed, even when writing throws.

In replaceParameters, the error branch shows "Error occurred - operation aborting" and calls close(), but then execution falls through into the substitution loop and eventually returns a string. The caller keeps going: it passes that content to saveToFile and then to AmitUtil.parseFile. Likewise, saveToFile catches IOException, shows "Can not save defintion to the file", and still returns xmlFile. The comment there even says so. The caller then parses a file that may be empty or partial. I'll make both failure paths return null and have the caller check.

When replaceParameters returns null, the caller just returns, because close() has already been called inside that error branch. When saveToFile returns null, nothing has closed the dialog yet, so the caller has to call close() before returning. The comment on saveToFile's return needs updating to say null means failure. Separately, out.close() only runs if write succeeds, so I'll wrap write in try/finally. An exception thrown by close itself still lands in the same IOException handler, which is fine. A test should pin down three things: a failing substitution does not produce a file, a write failure leads to no parse attempt and the dialog closes, and the writer is closed when write throws.